When an organization lookup finds nothing, the id 0 can reach the method that adds a user to an organization. Each caller has to remember its own "not zero" check. A missing check tries to add the user to organization 0. The method itself should treat 0 as "no organization" and do nothing, so callers need no guard.

Right now `anadirOrganizacion(idUser, idOrga)` passes the id straight to `UserLocalServiceUtil.addOrganizationUsers`. The convention that 0 means "none found" lives only at the call sites. The method in this class that resolves and returns `idOrganizacion` repeats the guard and the service call inline. The `RealizarInscripcion` flows each wrap their `anadir.anadirOrganizacion` call in `if(idOrganizacion != 0)`. That is the same rule in several places, and a new caller can easily forget it. I move the zero check into `anadirOrganizacion` and have the resolving method call it. I do not add yet another guard at each site. The rule then lives in one spot, next to a comment saying what 0 means.

Once that is in place, the guards in `RealizarInscripcion` can go, and its calls pass the id through unconditionally. Only 0 is treated as "none". Negative ids are still passed to the service as before. A test should check that `anadirOrganizacion` with 0 leaves memberships unchanged. It should also check that a nonzero id still adds the user, and that the resolving method still returns the id it found, 0 included.